The shared social sign-in view model no longer builds against the current auth, logging, analytics and feature-flag APIs. Other auth view models have already moved to the new use-case request types, the positional logger call form, the sign-in-complete event without an app-flow argument, and the simpler flag-loading call. This one still uses the old forms, and its internal visibility gets in the way of the public view models that build on it. It should compile and behave as before: same routing, same log messages and values, same analytics events.

Today `AuthSocialLoginViewModel` is declared `internal abstract` and talks to its collaborators through APIs that have since changed. It builds `GetSocialCustomerDataUseCase.GetSocialCustomerRequest(email)` and `VerifySocialLoginAccountUseCase.Request(loginType, CustomWeakReference(activity))`. It calls `AppLogger.i` and `AppLogger.e` with named `method =` and `values =` arguments. It passes `AnalyticsAppFlow.AUTH_FLOW_V2` as the first argument to `SignInComplete`. It hands `userId` and `email` to `FeatureFlags.Remote.loadLaunchDarklyFlagValues`. The sibling view models show the new shapes. `CreateAccountViewModel`, `EnterPasswordScreenViewModel` and `VerifyEmailViewModel` now use `RequestValues` types and call the logger positionally as (tag, message, throwable or null, method, map). `SignInComplete` no longer takes a flow, and flag loading takes only `taskManager` plus the callback.

I'm aligning this file with those shapes rather than adding adapters or overloads in the shared APIs. The other view models already made the same move, and keeping two call styles alive would only defer the break. For the customer-data call the new type is `GetSocialCustomerDataUseCase.RequestValues(email)`, matching the email path's `GetEmailCustomerDataUseCase.RequestValues`. For verification the request type I have to use is `VerifySocialLoginAccountUseCase.Request2`. The name is unclear, but it is what the use case takes now, so I'll use it as is rather than rename it here.

For the logger, the positional form has an odd spot. The `i` calls need an explicit `null` in the throwable slot so that the method name and map land in the right positions. The `e` calls pass the throwable there. There is a second issue with the tag. Inside the `taskManager.executeSafely { ... }` block, bare `this` probably no longer means the view model (most likely a coroutine scope receiver). So in `getSocialCustomerData` and the verification failure branch I'll qualify it as `this@AuthSocialLoginViewModel`, which keeps the log tag pointing at the view model. In `handleSocialAccountVerificationResult` the call is outside any lambda, so plain `this` stays correct. The message strings, method names and value maps should stay exactly as they are, including the `"unknown"` fallback for `simpleName`.

On analytics, `logSignInComplete` drops the flow argument and passes `loginType.toAnalyticsName()`, email and success flag, mirroring `EnterPasswordScreenViewModel`. On flags, the `AccountExists` branch calls `loadLaunchDarklyFlagValues(taskManager)` and still logs sign-in completion only from the callback. The ordering stays: sign-in completion is logged and the result reported only after the load calls back. Since the user id and email are no longer passed, I need to check that the flag loader still picks up the signed-in user's identity somewhere. Otherwise the existing comment about loading flags "for the signed-in user" stops being true.

Visibility becomes public. A public subclass cannot extend an internal class, and the concrete social-login view models are probably public, as the other `@KoinViewModel` classes are. I'll leave `handleSocialAccountVerificationResult` as `internal`, since tests and same-module callers can still reach it. Nothing about the routing `when` on `VerifySocialAccountResult` changes, and neither does the empty-email `logVerifyEmailResult("", false, false)` on verification failure.

For tests, I want to check four things. For `AccountExists`, sign-in completion is logged as successful with the right analytics name, and only after the flag load callback runs. The other result types keep routing as before. A verification failure logs the empty-email result with no existing account. A customer-data lookup should log with the view model as tag and pass the customer data, or null, through to the callback.